Analytics calls go through EventTracker in several different ways. Some code reaches it through a singleton `instance` (`trackEvent`, `buildEventJson`). Other code calls it directly under other names (`track`, `buildParams`, `buildEventParams`). This gender dialog uses the `instance` style. All call sites, this one included, should call the tracker one consistent way, so reporting is easier to read and maintain.

Today the gender dialog sends four events: exposure in `onCreate`, the boys image click, the girl image click, and `onDismiss`. Each one calls `EventTracker.instance.trackEvent` with a JSON built by `EventTracker.instance.buildEventJson`. Elsewhere, callers use `EventTracker.track` together with `buildParams` or `buildEventParams`. EventTracker is being settled on a single form: `trackEvent` and `buildEventJson` called directly on the tracker, with no `instance` hop. Any call site left on the old form would probably stop compiling once the singleton accessor is removed, so this dialog has to move with the rest. I am only changing the receiver. Each call keeps its arguments, their order, and the null in the exposure call as they are, so the events should still be built and sent the same way. The surrounding `SPUtils` put and the click listeners stay as they are.

Other callers pass named arguments, such as `even`/`params`, `type`/`eventJson`, `eventName`/`paramsJson`, `page_tag`, `moudleId`. Those names differ between call sites. I still need to check that the unified `trackEvent` and `buildEventJson` signatures accept every one of them, or those files will need their own fixes. This dialog passes positional arguments only, so it depends only on parameter order. A useful check is that the project builds with no remaining `EventTracker.instance` references. Each of the four events in this dialog should still report the same payload as before.